Opening the tarot preparation screen without its teller or fortune-type extras crashes the app, and so does opening it with no extras at all. It should close cleanly with the usual error toast, matching how the coffee preparation screen is meant to behave.

Right now getExtras in PrepareTarotActivity calls containsKey straight on getIntent().getExtras(). That returns null when the intent carries no extras, so it throws before the empty-value check ever runs. Even when the bundle exists but a value is missing, getExtras shows the toast and calls finish, yet onCreate keeps going into setSecilenKartSayisi and initToolbar. Both of those branch on ftype, so a null ftype probably crashes there. I treat a null bundle as Bundle.EMPTY, so "no extras" becomes the same case as "both extras missing." Then onCreate returns as soon as isFinishing() is true.

This follows PrepareCoffeeActivity, which gets the same fix, so both screens behave alike. I keep the check in onCreate rather than guarding every ftype use further down. A shared Robolectric test should start both activities with no intent extras, assert each is finishing, and assert the latest toast reads "getExtrasError".